The graffiti toolbar sets up its pattern pager, its bottom tab strip and its brush/eraser selector by assigning adapter fields. The names it uses do not agree with the names the page-change listener and the color item click handler use for the same adapters. Because of this, the graffiti editing code does not fit together. The pager may never get its asset downloader, graffiti data, section list or item listener in a form the pages can read.

The wiring needs to be consistent so that:
- opening the toolbar shows the patterns and tabs,
- switching pages refreshes the content,
- picking a background color returns the tool to brush mode.

Today the toolbar builds a ContentPagerAdapter and hands it the x0_2 downloader, graffitiInfo, graffitiInfo.sections and, after setAdapter, a GraffitiItemListener. It uses one set of field names for these. GraffitiPageChangeListener refills the same adapter on every page change but uses different names for two of them: toolAdapter and contentList, alongside the shared graffitiInfo. ItemClickListener expects to reach the item listener through parent.itemListener. So the two sites that fill the pager disagree about what it holds, even about whether the page list comes from sections or contentList. Pages that look up the listener through their callback would not find what the toolbar set.

I am settling on one vocabulary for the pager, used by every caller:
- assetPackManager for the downloader
- category for the graffiti info
- pages for the section list
- listener for the item listener

The page-change path will use owner.downloader and graffitiInfo.sections, just as the toolbar does at setup. This is better than teaching each caller its own alias. ItemClickListener will cast ((BrushSelectCallback) ...).pagerAdapter.listener to GraffitiItemListener. That works only if the toolbar stores exactly that object there, and it has to be assigned before any click arrives. TagTabAdapter's list becomes tags, and the brush adapter's index becomes selectedPosition. The comment saying the style list reaches the pager through the downloader field needs to follow the new name.

MakerCutPreActivity's CutoutTypeAdapter moves the other way, to selectedIndex. I still need to check that brushTypeAdapter is a different class, so the two renames do not collide. Tests should cover three things:
- after the toolbar initializes, the pager holds the downloader, graffitiInfo and its sections, plus a GraffitiItemListener
- after a page change, it still holds graffitiInfo.sections
- a background-color click ends in setBrushAndEraserAdapterIndex(0), which puts the toolbar back in brush mode